The picture-book level pager adapter carries its own copy of the fragment-list boilerplate: it keeps a fragment list, returns entries by position, and reports the list size. The other book pager adapter repeats the same code. The level pager should use the shared fragment adapter in the common module so this logic lives in one place. The pages it shows should not change.

Today PicLevelPagerAdapter extends FragmentStatePagerAdapter directly. It fills its own mFragments list with a PicLevelFragment for each level from 1 to lvl inclusive, and overrides getItem and getCount to read from that list. BookPagerAdapter has the same structure. The common module already provides BaseFragmentAdapter, whose constructor takes a FragmentManager and a list of fragments, so I plan to extend that instead. One thing still needs a check: whether BaseFragmentAdapter is state-based like FragmentStatePagerAdapter, because that affects how off-screen pages are retained.

Java requires the super call to come first, so I can't build the list in the constructor body before passing it up. Instead I'll add a private static levels(lvl) helper that builds the list inline in the super call. I'll keep the 1..lvl loop exactly as it is. If lvl is zero or negative, the loop produces an empty list, just as it does now. BookPagerAdapter gets the same conversion using Arrays.asList. A quick test should confirm that getCount equals lvl and that position i holds the PicLevelFragment for level i+1.